When Android destroys and rebuilds the hourly forecast detail dialog, for example after a rotation or after the process is restored, it crashes. The weather entry it shows lives only in a field that the factory sets, so a dialog the system recreates has nothing to display and fails as soon as it builds its view. The dialog should come back showing the same forecast entry the user opened, just as the daily forecast dialog should.

Today HourlyForecastDialog keeps its CurrentWeather only in mCurrentWeather, which getInstance sets through setCurrentWeather. The factory's comment even says onCreateView reads it without a null check. When the fragment manager re-instantiates the dialog after a configuration change or process death, it calls the no-arg constructor and restores only the arguments bundle. mCurrentWeather is therefore null, and the first getDescription() call throws.

The fix is to put the entry into the fragment arguments as well, because those are the only state the system keeps. I don't want to assume CurrentWeather is Parcelable or Serializable. Gson is already how the app stores models, so in setCurrentWeather I serialize it to a JSON string under a "current_weather" key and call setArguments. I keep the field assignment so the normal path skips a parse. In onCreateView, if mCurrentWeather is null, I deserialize it from getArguments(). Calling setArguments in the setter is fine because getInstance runs before the dialog is added. A later call after it is attached would throw, but nothing probably does that. CurrentWeather has nested objects, such as the main block with temp, and Gson has to round-trip them with their real types.

DailyForecastDialog has the same defect with mDay and gets the same treatment under a "day" key. A test should build the dialog through getInstance, recreate it from its arguments alone (or recreate the host activity with the dialog showing), and check that the description, temperature and date views match the original entry.